The Java classes that implement our callback and composable-lambda interfaces all signal "no result" by returning h6.y_2.a, an unclear alias for Kotlin's unit value. ActionRunner, the many keyboard content lambdas, setters and mappers each do this. The name tells a reader nothing, hides what the value means, and ties our code to that alias. I want every such return to use Kotlin's standard unit value directly, so the intent is obvious and the code matches ordinary Kotlin interop. Nothing the callbacks do should change, whether that is writing preferences, setting state, launching the refresh task or copying to the clipboard.

Every branch of ActionRunner's switch that runs purely for its side effect ends by returning h6.y_2.a. These are case 0, which writes a remote preference value, and case 1, which writes the shrink-prompt value. The others are cases 3, 7, 8, 9, 22, 24 and 28, plus the default branch that clears one state and stores the SkillDto in another. The same return sits at the end of composable lambdas such as PillLambda, PagerPage, InputCard and StatusCapsuleContent, and in actions like ResetAction and ScopeLaunchAction. LongSetter and PinyinMapper keep it in a local named unit. The value's meaning is plain: it is the unit result that Kotlin function types expect from a void-like body. The name alone says none of that.

The fix is to return kotlin.Unit.INSTANCE, which is how Java normally refers to Kotlin's unit object. I could add a local helper or a constant of our own, but that would only trade one opaque name for another. I could also keep h6.y_2 and add a comment, but every other call site would still read as mystery. Importing kotlin.Unit and using Unit.INSTANCE is the standard form, and Kotlin's function-type interfaces accept it anyway.

The value itself has to stay the same, and that is the edge case that matters. Any Kotlin code calling these lambdas compares or discards the return against Unit. If h6.y_2.a is really the same unit object, the swap changes nothing. I believe it is, because the code treats it as the unit result everywhere. I'll still check h6.y_2 before touching dozens of files. If it turns out to be a separate singleton, something could be comparing identity against it, and switching would quietly break that.

There is a mechanical side. Each file needs an import of kotlin.Unit. In LongSetter, h6.y_2 is imported directly and the local is typed y_2, so the old import must go and the local's type changes to Unit. PinyinMapper declares its local with the fully qualified h6.y_2, so only the type and initializer change. Where a file already has other imports, the new one goes with the java.*, app or n1 group. I'll also check that no class nests or imports its own type called Unit, since that would clash. The sweep needs to be thorough, and a project-wide search for h6.y_2 should come back empty once I'm done. After that, h6.y_2 may have no users left. Deleting it is a separate decision that needs its own look.

None of the control flow changes. The switch cases keep their casts, their calls to invoke, setValue, j and a, and their order. The comment about case 26 living in ActionRunnerUnused stays as it is. Cases 3 and 24 contain extra logic, and only their final return statements change.

Testing should be cheap. The project must compile without h6.y_2 in any of the touched files. For ActionRunner, a test should build a few representative cases, for example 28 with a fake clipboard manager and state, and the default branch with two states. It should call a() and assert that the result is the same object as Unit.INSTANCE and that the expected side effects happened. A similar assertion on one composable lambda's invoke result, with a skipping composer, would cover the e_2, f_2 and g_2 shapes.